In ItemScrollBinding, the image view field is named iconView, but callers expect it under the layout's view id name, ivGift. Code that accesses the gift image by that name fails to compile. The field should carry the expected name, and its documentation should say so.

ItemScrollBinding currently stores the constructor's imageView argument in a public final field called iconView. The class Javadoc also says that imageView becomes iconView. Several sibling bindings are being renamed in the same sweep: BannerCardBinding, DraweeSvgaBinding, GuidelineImageBinding and BannerPagerBinding. In all of them, field names are being aligned with what consuming code uses. The image field here is probably the gift icon, and it should be named ivGift. The other fields (scrollView, leftLayout, rightLayout, titleView, subtitleView) keep their names.

I'm renaming the field and its assignment, not adding an alias. The field is final and public, and a second field pointing at the same view would only add confusion. The constructor's parameter names stay the same. Any callers that still read iconView need to be updated, and that needs a project-wide search. The Javadoc mapping should be updated to ivGift. A compile check is the main test, along with a test asserting that ivGift holds the image view passed to the constructor.